The test romFolderExistsOnceTheGameStarts only checks that the ROM directory exists after Host.launch(). It would still pass if the folder were already there beforehand, so it never shows that launching the game is what creates it. The test should prove that.

Right now the test calls Host.launch() and then asserts that new File(GameConfig.getGameRomDir()) is a directory. That assertion holds whether launch created the folder or something earlier did, such as setup, another test, or a leftover from a previous run. To make it a real check, I'll build the File for the ROM dir once and assert with assertFalse, which needs a new static import, that it doesn't exist before launching. Then I'll assert isDirectory on the same object afterwards. Reusing one File keeps both checks on the same path.

This depends on a clean starting state. If the class's setup or teardown doesn't remove the ROM dir between tests, or another test launches first, the new precondition will fail. That probably needs a look at the fixture methods. The test should pin down both halves: the folder is absent beforehand and is a directory afterwards.